The NMEA parsing in the USB GNSS provider is hard to read. The array from splitting one sentence on commas is called `nmeaSentences`, though it holds the fields of a single sentence. The antenna-height check uses a misspelled flag, `aantennaHeight`. The RT8 power routine's reflection code uses one-letter names. The serial and location providers name the same split array differently again. I want clear, consistent names across these parsers so they can be compared and maintained side by side. Parsing results, published extras and power switching must stay exactly as they are.

The parser drops sentences that do not start with `$` and splits the rest on commas into `nmeaSentences`. It then switches on the content of element 0. For GGA it reads the fix quality from element 6. For GSV it keeps a per-constellation count from the last message of each set. For GSA it reads PDOP, HDOP and VDOP from elements 15 to 17. For GNGST it derives vertical and horizontal accuracy from elements 6 to 8. For GNGNS it fills latitude, longitude, heights and satellite counts. Every one of these indexes positions within one sentence, so the name `nmeaSentences` suggests a list of sentences and misleads anyone reading the index arithmetic.

The fix I want is naming only. I will call the array `fields`, because that is what it holds and it matches the "field 6", "field 15" wording already in the comments. The serial provider currently calls its array `messages`, and the location provider calls it `temp`. Those are being renamed to `fields` alongside this one, so all three parsers read the same way and a reader can diff their GSV or GSA handling by eye. I considered pulling the shared parsing into a common helper, since the three bodies are close. They are not identical, though. The USB version guards the GSV count with a `>= 1` check, and the location provider takes `diffAge` from GGA field 13 rather than GNGNS field 11. Merging them would change behaviour for some providers, so that belongs in a separate, deliberate change.

The GNGNS branch also has the flag `aantennaHeight`. It holds whether the stored antenna height matches the signed-decimal pattern. I will rename it `antennaHeightValid` so the condition reads as what it checks. The division by 100 and the fallback to 0 stay as they are. In `setPowerRT8`, the reflection lookup uses `c`, `m1` and `b`. I will rename these `serviceManager`, `getService` and `binder` after what they hold: the `android.os.ServiceManager` class, its `getService` method, and the binder returned for "mmi_device". A local named `getService` does not clash with the string argument or the method call in Java, so that is fine.

The main risk in a rename like this is shadowing. I need to check that nothing named `fields` or `binder` already exists as a member of the class. If it does, a later reference inside the same block could silently bind to the new local instead. This probably does not happen, but the enclosing class still needs a look. Any reference I miss will fail to compile rather than change behaviour, so the compiler covers the rest. I will also keep the odd indentation of the `mslHeight`, `undulation` and `diffID` block untouched, apart from the identifiers, to avoid noise.

Nothing else has to move. Bundle keys such as "diffStatus", "satellitesView", "pdop", "mslHeight" and "diffID" keep their exact strings, so consumers of the extras are unaffected. The sysfs paths written through `IMmiDevice` are unchanged too.

A test should show that behaviour is unchanged. Feeding the parser fixed GGA, GSV, GSA, GNGST and GNGNS sentences should produce the same bundle values and location fields as before the rename. That includes the altitude computed from fields 9 and 10 minus the antenna height, as in the 45.2 + 47.1 − 1.8 example in the comments, and the "180" to 1.8 antenna height conversion.